HourlyShotCallback declares its live data as `androidx.lifecycle.r` and updates it through an unclear method `b`. This does not read as the standard LiveData API, and probably does not compile against it. Hourly-shot results and failures should reach observers through ordinary MutableLiveData, like the other repository callbacks.

Today HourlyShotCallback keeps a `viewModel` and a live data object typed as `androidx.lifecycle.r`. On failure it builds a BaseResponse from the code and message and hands it to `liveData.b`. On success it hands the incoming data to `b`. The type and method names are unclear and probably don't match the lifecycle library the project builds against. The same pattern shows up in LocateCityCallback, ViewModelListCallback, NormalCallback and the other sibling callbacks, so they should all move together. I'll type the field and constructor parameter as MutableLiveData and publish through postValue. Network callbacks may fire off the main thread, so postValue is the choice here rather than setValue.

The failure and success payloads stay exactly as they are; only the update call changes. Whatever constructs HourlyShotCallback, probably inside ObraVikViewModel, still needs a look to make sure it passes a MutableLiveData. A test should check two things. onFail should post a BaseResponse carrying the given code and message. onSuccess should post the very object it received. It needs an instant task executor, because postValue delivers asynchronously.